On the run screen, the Run button decides whether to install directly or first offer the reward ad by checking a file path it builds from the add-on type index. That is not the file the screen was opened for, and an out-of-range type index crashes the tap. Tapping Run should check the exact file passed into the screen, and go straight to opening it when it exists or the user has purchased. The handler should also use the activity's current fields and the standard Firebase Analytics and Remote Config calls, so it keeps compiling against the updated activity.

Today `RunInstallClick.onClick` has four steps. It debounces with a static timestamp on `RunActivity` and a 2000 ms window. It logs `Run_btn_click` through `prefsEditor` and an opaque `analytics.a` call. It blocks while `statusText` reads the installing string. It then builds a `File` from `ViewUtil.pathBuilder(null, null)` plus `AppUtils.addonExtensions[host.typePosition]`. That last step is the real problem. The path has no file name in it, only an extension chosen by index, so the existence check does not look at the pack the user is viewing. An index outside the array throws. The activity already carries the path it was launched with in `filePath`, so I can build the `File` from that. I will wrap it in `String.valueOf`, so a missing path becomes the literal "null". That file almost certainly doesn't exist, so the flow falls through to the ad/config branch instead of crashing.

The rest is alignment with the activity's current fields and the real SDK calls, the same pass the sibling listeners are getting. `RunDownloadClickListener` and `PrivacyAcceptClickListener` now use `bundle` with `logEvent` and `remoteConfig.getString`. Here I switch the debounce to `RunActivity.lastAdTime`. The comment says this listener shares its window and timestamp with `RunAdToggle`, and I need to confirm that `RunAdToggle` reads the same field. I also move to `host.bundle` plus `host.firebaseAnalytics.logEvent`, `runText` for the status check, `className` for the log tag, and `openFile()` for both install paths. `ViewUtil` now comes from `app.util`. I keep `builderOf` for the log message, so that import has to resolve to a class that still offers it.

I'm keeping the order of the checks. Analytics fires only after the debounce, so a rejected tap is not counted. The installing-text guard still runs before any file check. An existing file or `CoinPrefs.isPurchased` skips the dialog. Remote Config is loaded before `reward_hide_show_run` is read, and only exactly 1 shows the `whatch_ad` dialog. Outside this file, `RunActivity` must expose `lastAdTime`, `bundle`, `firebaseAnalytics`, `runText`, `filePath`, `className` and `openFile`. Any other callers of the old names need the same update.

A test should pin several things down. A second tap within 2000 ms shows "Please wait" and logs nothing. A tap while `runText` shows the installing string also shows "Please wait". When the file at `filePath` exists, or the user is purchased, `openFile` is called with no dialog. With neither, the dialog appears only when `reward_hide_show_run` returns "1", and any other integer goes straight to `openFile`. One more case: a null or bogus `filePath` must not throw. It takes the not-installed branch.